The broadcast receiver field in MainActivity that responds to the "action.finish_playing_item_2" broadcast has a misspelled name, brcFinisPlayingItem2, with "Finish" missing its "h". It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The activity holds a private BroadcastReceiver named brcFinisPlayingItem2. It calls openGetUnlimitedOrFlashSale when it receives a broadcast, it is registered in onCreate with the "action.finish_playing_item_2" filter, and it is unregistered in onDestroy next to brcKillAndPauseSong. The typo makes the name fail searches for "Finish" and sit badly beside its sibling field. I am renaming it to brcFinishPlayingItem2. The intent action string and the receiver body stay as they are, so anything that sends the broadcast is unaffected.

The field is private, so only references inside this class need updating. The declaration, the registerReceiver call and the unregisterReceiver call must all use the new name. If any one is missed the build fails, so nothing can go wrong silently. Other changed files may touch related code, but this rename does not depend on them. A test only needs to pin down that the behaviour is the same: a broadcast with that action still reaches the handler after onCreate, and onDestroy unregisters the receiver without throwing.